The assistant floating window decides whether the login page is in front by calling the activity router's concrete implementation directly. It should ask through the router's shared entry point instead, so the window still hides correctly over the login page if that implementation changes.

Right now, in its second check, AssistantWindowState calls ActivityRouterImpl.getInstance().isLoginActivity on BaseRawActivity.getTopActivity(). If that returns true, it sets STATE_TOP_PAGE and returns early. This ties the assistant window package to the implementation class in the sdk app package rather than to the accessor the rest of the app is probably meant to use. I want the call to go through ActivityRouterProxy.getInstance().isLoginActivity and leave the rest of the state logic as it is. I prefer this to keeping a direct reference to the implementation, because the proxy is the seam that lets the router be swapped or set up elsewhere.

I still need to confirm that the proxy exposes isLoginActivity with the same signature and semantics, and that it handles a null top activity the way the implementation did. The early-return order must not change. Other direct uses of ActivityRouterImpl in the project also need a look. A test should pin down that with the login activity on top the state becomes STATE_TOP_PAGE, and that with any other activity on top the check falls through to the later checks.